When the user switches to another week in the weekly report screen, the previous week's "this week" and "next week" items and its share-member names stay on screen until the new week's response arrives. If that load fails, the old week's content stays up as though it belonged to the new week. The screen should show nothing left over from the previous week.

At the end of the week-change method, the code builds `weekKey` and sets the number and year labels. It then clears `thisWeekItems`, `nextWeekItems`, `shareItems` and `fileItems`, but it notifies only `fileAdapter`. The other lists redraw only when a response parses. So on a failed or slow request, `thisWeekAdapter` and `nextWeekAdapter` keep drawing stale rows over lists that are already empty. `shareMemberView` keeps the old names. I'll notify both adapters right after clearing and blank `shareMemberView`. Waiting to redraw until the response parses is what causes the bug, so I won't wait. `shareItems` appears to be shown through `shareMemberView`, not its own adapter, but I still need to confirm that. I'll update the comment.

SharedWeeklyFragment's `reloadWeek` has the same gap: `sharedItems` is cleared without `sharedAdapter` being notified, so it gets the same fix. A test should pick a week whose load fails, or returns no report, and then check that neither list shows rows from the earlier week and that the share-member text is empty.